The viewer lets users choose whether dates read day-first or month-first, but the shared date format table cannot answer that question. For each format id it has a short and a long pattern, and nothing ties those to the stored date-order setting. So the viewer cannot ask the table for "the pattern for this id under the current order". Dates should come out in the order the user picked, for every format id the table knows. Each entry should be able to report its id and resolve its pattern straight from the date-order key kept in the settings.

DateFormatTable keeps a static HashMap keyed by integer format codes. The static initializer fills it with one entry per code, such as ddMmYyHhMmCode, ddMmmCode, eeeHhMmCode and hhMmCode. Each entry is a FormatEntry built from a "Short" string, a "Long" string and the code. Some of the pattern strings are built through xorDecode/xorChars, and I leave those as they are. The table also sets defaultCode to ddMmYyCode and has a translate method. Nothing in the entry type speaks the viewer's language of date order. Callers in the viewer would have to know which of the two strings means day-first and which means month-first, and map the settings key themselves.

The viewer already has a notion of date order: DateFormats.orderFor turns a stored key into a DateOrder. I want the entry itself to do that resolution. My plan is a small type in the viewer package that holds a day-first pattern, a month-first pattern and the id. Its patternFor(order) returns the month-first pattern when orderFor gives DateOrder.MDY and the day-first one otherwise, and it exposes getId. The table's map then changes its value type to this class.

The constructor keeps the same argument order as before: first string, second string, code. That lets every put in the initializer stay the same apart from the type name. The first argument, the one named "Short", becomes the day-first pattern, and the "Long" one becomes the month-first pattern. I could add new fields to FormatEntry or put a lookup helper in the table instead. But then the order logic would sit apart from the data, and every caller would still juggle two strings. A dedicated type with one method keeps that choice in one place. I also add a format(order) alias, since other code probably calls it by that name. That still needs a look before I rely on it.

Edge cases come next. Some entries, such as eeeHhMmText, ddText, hhMmText and eeeDdText, pass the same string twice, so they give the same result for either order, which is what I want. Any order key that orderFor does not map to MDY falls to the day-first pattern. That is probably a sensible default, but it depends on what orderFor does with unknown or empty keys, and I should check that. The yyyyMmDdCode entry is built from the ddMmYyyy strings and carries ddMmYyyyCode as its id. That looks questionable, but it is a separate matter from this type change and should be looked at on its own.

Every other user of FormatEntry needs to move over. That includes any code that reads entries out of this map, and whatever uses the short/long accessors, which need mapping to patternFor. Once nothing references FormatEntry it can be deleted. The rest of the viewer also needs a look for places that should now pass the stored order key instead of choosing between short and long.

Tests should pin down the following. For a representative code, patternFor with a key that resolves to MDY returns the second constructor string, and any other key returns the first. getId returns the code passed in. Entries that share one text return it for both orders. The table still holds an entry for every code it registered before.